The change-bound-mobile presenter no longer lines up with the shared bundles it depends on. Its imports and calls still follow older shapes for the TCP reconnect, the register-id encoder and the HTTP await helper, while the neighbouring login and bind-mobile presenters already use the current ones. It needs to build against the current APIs and keep its behaviour. After a successful bind, the TCP channel must still be reconnected with the new session. Confirming the old number must still send the encoded Alipay mobile. Otherwise changing a bound phone number breaks the app.

Today ChangeBindMobilePresenter gets its responses by passing the Retrofit-style call into awaitHiResponse as a plain argument, in both the bind and the confirm-old-mobile flows. On a successful bind it builds a NetData and a TcpInfo from the merged login info and the environment's server and port, then hands them to NetConnectionManager.connect(context, false, netData, tcpInfo). The confirm flow encodes loginInfo.aliMobile through RegisterIdUtil, imported from com.cytavel.publicbundle.util.

The sibling presenters show where things stand now. LoginPresenterImpl imports RegisterIdUtil from com.cytavel.publicbundle.utils. Both it and BindMobilePresenter call awaitHiResponse as an extension on the call. BindMobilePresenter is moving its reconnect to a single core-bundle entry point, NetManager, a static holder whose init(context, isTest, data, info) records the session and target and logs the connection. The old names in this file probably no longer resolve, so the presenter needs the same moves.

I am going with NetManager.init rather than keeping a separate connector per presenter. Every post-login reconnect should then go through one place, and NetManager.getNetData and getTcpInfo stay accurate whichever presenter last reconnected. The arguments keep their order and meaning, and isTest stays false as before. For awaitHiResponse I just switch to the extension form on the call, which is the form the other presenters already use. view.hideLoading() still runs before the success and failure branches, so every outcome clears the loading state. The 6005 identity-check branch and the other branches keep their logic. Any other callers of NetConnectionManager, or of the old RegisterIdUtil package, still need a look across the project.

A test should drive a successful bindMobile response. It should then check that NetManager.getNetData() carries the guid, token and key from the merged login info, and that getTcpInfo() has the environment's TCP server and port. For the confirm flow, it should check that the request carries RegisterIdUtil.encode applied to aliMobile. Loading should be shown and then hidden exactly once on success, on API failure and on a network failure.